Saving a new entry in the add-JL screen no longer matches the rest of the app. The JLBean fields it fills in and the way it signals the update flag are out of step. The screen should build the bean with the current field names and raise the shared update flag the same way the other add screens do, so the saved entry shows up.

Right now AddJLFragment builds a JLBean from id, autoId, jlName, jlDesc and date. Those names no longer match the bean, which now has img, title, date and time. After that it calls AppBase.instance.isUpdateCPUi.l(1), an unclear call on the flag object. The sibling screens (AddCPFragment, AddGWFragment) are moving to setting `.value` on their flags, and CiFragment now reads AppBase.instance.isUpdateCPUi directly and observes it. So the JL screen has to follow. I map str1 to title, str2 to date, and the selected time to time, and I set img to 0, the same way CPBean sets img to 0. Then I set isUpdateCPUi.value = true.

I keep the order the same: save through vmContent.saveJLBeanList first, then toast, close, and signal. That way observers see the entry already stored. When selectTime is null, jlBean is null and nothing happens, which is unchanged. A test should check that saving stores the title, date and time in the right fields and raises the flag after the save. I still need to check whether the JL screen should really use isUpdateCPUi and not a flag of its own.